When a policy is cancelled in its pending endorsement, the refund passed to the payment-details procedure can differ from the refund offered beforehand. This is because it is worked out only after the policy fee is set to zero and the special covers are rewritten. The refund actually recorded for payment should match the refund offered. Otherwise the customer is quoted one amount and paid another, notably on multi-section policies such as PAR with EE.

Right now the cancellation path flushes the entity updates, then zeroes the policy fee on the premium VO when one exists, then runs the special-premium updates and the endorsement-record procedure. Only after that does it call getProRateRefundAmt with the endorsement's old premium amount, just before it calls insertPaymentDetailsSP. getProRateRefundAmt probably reads the premium rows and the policy state, and those have already been changed by then. So its result no longer matches what the refund-offered screen computes from the untouched rows.

The least invasive fix is to compute refundAmt right after the flush and keep it in the local variable until the procedure call. I will not try to undo the effect of the special-cover rewrite inside the calculation. The flush still has to come first so the entity updates are visible to the calculation. The procedure arguments stay as they are. A test should build a PAR + EE policy with a pending endorsement and cancel it. It should check that both records are cancelled on the date and that the refund paid equals the refund offered. The shared policy and parAndEe helpers move up to JobTest so the cancellation test can reuse them.